H5 pages in the app cannot ask the native side to place a phone call today: the bridge has no telephone call, so a "call this number" button in a web page does nothing. Pages should be able to call `arena.biz.telephone.call` with a `phone` field, which opens the system dialer pre-filled with that number. A request without a number should get an error answer and open nothing.

The util bridge handles actions like `arena.biz.util.scan` and `openLink`, but nothing answers `arena.biz.telephone.call`. I will add that action to the util bridge. It parses the JSON data into a map and reads `phone`. If the phone is present, it starts an `ACTION_DIAL` intent with a `tel:` URI. Then it calls the JS callback with success "ok", or with an error when the phone is missing. I am using ACTION_DIAL rather than ACTION_CALL because dialing needs no CALL_PHONE permission and leaves the user to confirm. One edge case: `String.valueOf(null)` gives the string "null", so I need to check that `StrUtils.isNotNull` rejects it. Otherwise the check has to be written differently. The action name probably also needs to be routed to the util bridge in the bridge config map.

In the WebView activity test, I will call the action with a number and check the following. The answer data is "ok". The next started activity is ACTION_DIAL with data `tel:13800138000`. Calling with `{}` answers status -1, and no activity is started.